The chat screen's state fields and helper methods have names that don't match what they hold or do. A tool id is called a default count, a tool-panel flag is called a subscription flag, a voice name is called an attached file name, and the image-parameter and voice-button helpers read like loading and colour helpers. Every reset path is hard to check as a result. The names should say what each thing really means, with no change in behaviour.

This branch of UiActionRunnable returns early if the fragment's activity or callback is gone. Otherwise it puts the chat input back to its idle state. It calls showLoading, hideLoading and setLightGrayTextColor, clears the input and document text, sets defaultCount to 10 and isSubscribed to false, and hides the tab layout and option views. It then plays the keyboard-to-menu animation and sets isListening to false and attachedFileName to null. Read against the other uses, defaultCount is really the selected tool id (7 is the image tool, 10 is none). isSubscribed tracks whether the tool panel is open, isListening tracks the options menu, and attachedFileName holds the text-to-speech voice, which the reset runnable sets to "Alloy". The helper calls reset the input, clear image parameters and enable the voice button.

I rename everything in step with ChatFragment, ChatFragmentResultListener and ChatFragmentResetRunnable: selectedTool, toolPanelOpen, menuOpen and voice, plus resetInput, clearImageParameters and enableVoiceButton. The values and the order of calls stay exactly as they are. Any other users of these names probably need the same update. A test should confirm that after this action the selected tool is 10, the panel and menu flags are false, and the voice is null, just as before.